The two rating bottom sheets still type their show, dismiss and rating callbacks with an unclear internal type, and they wire clicks through an older click helper. The home screen's handlers and the rate-prompt handler now use plain Kotlin no-argument functions, the shared click utility, and handlers whose constructor takes the control number first and the host dialog second. As a result, the rating dialog no longer fits the rest of the code. It should accept ordinary Kotlin function callbacks and use the shared click utility. Star and button numbering, callback order and null handling must stay as they are.

RatingDialog currently declares `onDismissCallback`, `onRatingSelected` and `onShownCallback` as `lf.a_2`, which is an unclear type. It imports `ClickUtils` from `util`. In its view setup it attaches a `RatingStarClickHandler` to the rating button with the number 0, and to `imgStar1` through `imgStar5` with the numbers 1 to 5. Each handler is built with the fragment first and the number second. `updateRating()` runs between the button and the stars to paint the initial state. After all listeners are attached, `onShownCallback` is invoked if it is non-null. `onDismiss` calls `super.onDismiss` first and then invokes `onDismissCallback` if it is set.

This needs to change because the code around the dialog has moved on. `RatingDialogClickHandler` now takes `(type: Int, hostFragment: RateNowDialog)`. It copies `hostFragment.onDismissCallback` and `onShownCallback` straight into a new RatingDialog's fields and sets `onRatingSelected` to null. That copy only compiles if both dialogs use the same field type. The home-side callbacks implement `Function0<Unit>`, so RatingDialog's fields have to be `kotlin.jvm.functions.Function0`. RateNowDialog gets the same treatment at the same time. The click helper likewise now lives in `app.ui.clicks`, so I repoint the import. I expect `RatingStarClickHandler` to follow the same int-first constructor as `RatingDialogClickHandler`, so every construction site here becomes `(n, this)`. I still need to check that class's declaration to confirm the order and that it takes a RatingDialog.

I could wrap the callbacks in a small project-specific interface. I don't, because the producers are already Kotlin `Function0` implementations. Using the standard function type lets Kotlin callers assign a lambda directly and lets Java keep calling `invoke()` without an adapter. In Java the raw `Function0` is enough, since the return value is ignored. For the handler, I keep the existing numbering scheme and change only the argument order, so the handler's own logic stays untouched. The comment tying the numbers to `RatingStarClickHandler` stays.

The argument swap is the riskiest part, but it is fairly contained. An `int` and a fragment cannot be confused, so any construction site I miss fails to compile rather than quietly attaching the wrong star number. The numbers themselves have to stay exactly 0 for the button and 1 to 5 for the stars. `updateRating` only has a display for whole values 0 to 5, so a shifted number would leave stars unlit or the mood image wrong. The null checks on the shown and dismiss callbacks stay. `RatingDialogClickHandler` deliberately passes null for `onRatingSelected`, and RateNowDialog's callbacks may also be unset. The ordering also has to hold: the shown callback runs last, after painting and wiring, and the dismiss callback runs after the fragment's own dismiss handling.

Other code has to move in step. RateNowDialog needs the same import and field-type change, and its `RatingDialogClickHandler` calls need the swapped argument order. MainActivity assigns the home callbacks into these fields, so its wiring needs a look to confirm it now passes `Function0` instances. Any other code that reads `onRatingSelected` or builds a `RatingStarClickHandler` also needs checking for the new order.

A test should click the rating button and each star and check that the handler receives 0 and 1 to 5 respectively. It should assert that `onShownCallback` fires exactly once, after the listeners are attached. It should show that dismissing invokes `onDismissCallback` after the base dismissal and that null callbacks cause no crash. Finally, opening RatingDialog from RateNowDialog should carry the latter's shown and dismiss callbacks across unchanged.